When getJsonStr is given a null URL, it hands back weather data left over from an earlier call. When nothing has been fetched yet, it crashes instead. Callers need a clear "no data" result in both cases, so old weather is never shown as current and the app doesn't crash.

Right now getJsonStr keeps its result in the static weatherJSON field and never clears it. A null url skips the fetch, so the method returns whatever an earlier call stored. A failed fetch is caught and only printed, so that also returns the old value. If nothing has ever been stored, weatherJSON.toString() throws a NullPointerException. The existing comment describes the stale-return behaviour, but that behaviour is the problem.

I'll reset weatherJSON to null at the start of each call and return null whenever it is still null afterward. That covers a null url, a thrown exception, and VersionParse.get giving back null. I'm keeping the static field instead of switching to a local, because other code in the class probably still reads it and needs a look. Callers of getJsonStr have to handle null now. A test should check a null url, a failing fetch after a successful one, and a first call with nothing stored.